State machine validation accepts two transitions that leave the same state on the same event, as long as their target states differ. This makes the machine's behaviour for that state and event ambiguous. Such definitions should be rejected as invalid when the machine is defined, the same way exact duplicate transitions already are.

Right now checkForDuplicateTransitions collects each transition's name into a set and throws InvalidStateMachineException on a repeat. Names have the form "from:event:to", so only exact triples collide. Two transitions such as "A:go:B" and "A:go:C" both pass, even though the machine presumably looks transitions up by start state and event and can only follow one of them. I'll keep the name check and add a second set keyed on the transition key. I'll build that key with StateMachine.buildTransitionKey so it matches whatever key the runtime lookup uses, rather than building my own "from:event" string that could drift from it. I should confirm that helper is accessible from here and takes a transition.

Both checks throw the same "Duplicate transition: " message with the transition name, which keeps callers' expectations unchanged. The doc comment needs updating to mention the key check. Tests should cover an exact repeat, a same-start-and-event pair with different targets, and same start state with different events, which must still be accepted.